The poll details response handler still parses server replies through short, unclear types (B, q, w) and implements FeedResponseCallback, while the other feed callbacks now use the standard Gson API and implement ResponseCallback. Move the poll handler onto the same Gson classes and the same callback interface so it reads and behaves like its siblings.

Right now PollResponseHandler imports c.f.f.B, c.f.f.q and c.f.f.w and implements FeedResponseCallback. On a 200 response with a non-null body, it builds a B, parses the string into a w, and checks the "success" flag. If the flag is set, it shows contentView, deserializes "result" into a PollPostModel through q, and stores the model via the post DAO. Other cases fall through to hiding the loader. ChannelSaveCallback, GroupFetchCallback and PostSubmitCallback are all moving to com.google.gson, so this handler should match them.

I'll switch the imports to Gson, JsonElement and JsonParser, parse with new JsonParser().parse(response), and deserialize with new Gson().fromJson(...getAsJsonObject().get("result").getAsJsonObject(), PollPostModel.class). I'll make the class implement ResponseCallback, which is what PostSubmitCallback uses. I still need to check that PollDetailsActivity passes this handler where a ResponseCallback is expected. A test should cover three cases: a 200 reply with success true stores the poll, a non-200 code skips to hiding the loader, and a null body does the same.